The SSO face verification screen no longer compiles because the biometric capture library renamed its named parameters. Setup, verify and scan-view creation now use different argument names. The view model needs to be brought in line so face verification builds and works as before.

The view model calls into the biometric capture repository and scan-view builder with Kotlin named arguments: `callback` for `setupFaceCapture`, `callback` for `verifyWithFace`, and `faceScanOverlay` for the overlay passed alongside `lifecycleOwner`, `scanViewConfig` and `detector`. Those signatures have probably changed to `resultCallback`, `matchResultCallback` and `overlayView`. Named arguments fail to compile once a parameter is renamed, even when the types are unchanged. The fix is to rename the arguments at each call site and keep every value and behaviour the same. The `ResultCallback` and `MatchResultCallback` objects and `CustomFaceOverlayView(context)` stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would tie these sites to parameter order and could silently bind the wrong value if the order changes.

Other callers of these repository methods probably need the same renames, so I still need to search for them. There is no logic change here, so the main check is that the project compiles. An existing test that fakes `BiometricCaptureRepository` may also need its overrides renamed. It should still confirm that a successful setup builds the scan view and that `onMatch` moves the view model to its content state.